Several comments in the click-handling code still explain raw numeric values such as "1 is Window.FEATURE_NO_TITLE", "80 is Gravity.BOTTOM" and "268435456 is FLAG_ACTIVITY_NEW_TASK". The code beside them now uses the named constants, so these translations are stale noise. Please tidy the comments so they explain only why each call is made. Behaviour must not change.

In ClickRouter, the blog dialog comment still says "1 is Window.FEATURE_NO_TITLE" above a call that already passes Window.FEATURE_NO_TITLE. Next to lp_.gravity = Gravity.BOTTOM there is a comment that says 80 is Gravity.BOTTOM, which anchors the dialog to the bottom of the screen. The actor intent has a comment opening with "268435456 is FLAG_ACTIVITY_NEW_TASK", but setFlags already uses Intent.FLAG_ACTIVITY_NEW_TASK. These number-to-name translations add nothing now that the code uses the names, and they make the reader check numbers that no longer appear anywhere.

In each case I keep the part that explains intent and drop the arithmetic. The requestWindowFeature comment becomes a note that FEATURE_NO_TITLE has to be requested before setContentView. The gravity comment is deleted, because Gravity.BOTTOM explains itself. The NEW_TASK comment keeps its warning: starting an activity from the application context needs that flag, or startActivity throws. I considered turning the stale comments into checks or constants, but the constants already exist, so a plain edit is enough. No statement changes, so behaviour cannot change and no new test is needed. The same pattern probably appears in OpenScreenClickListener, SplashCallback, DetailsClickListener and DialogClickHandler, including 335544320 and the 5894 system UI mask, so I'll update those too.